CastingMapper still touches LoginFragment.alignments and GalviVanFragment.utils in several of its cases, purely to make sure those fragments' static state is initialized before the wrapped function runs. Those static fields no longer suit this purpose, and the mapper's reference to them, along with the import of Alignments, should go. The same initialization guarantee should come from each fragment's companion instead, without changing what any case returns.

Right now, cases 0, 1 and 2 each read LoginFragment.alignments into a local that is never used, then cast the result of function.invoke(obj) to ResendEmailClicked, VerifyEmailInput or BackClicked. Cases 21 and 22 do the same with GalviVanFragment.utils into an unused AppUtils local before casting to GalviVanStateOne and GalviVanStateThree. The only effect of those reads is to force class initialization of the fragment. The dependency on the specific fields, and on the Alignments import, is the problem. Since I only need to touch the class, reading each fragment's Companion is the steadier hook. I'll store it in a plain Object local, so the mapper needs no companion type import.

I'm leaving the casts and the invoke calls alone, so the values returned stay the same. I still need to check that LoginFragment and GalviVanFragment really expose a static Companion. I also need to check whether the AppUtils import is used elsewhere in the file before removing it. A test should confirm that cases 0–2 and 21–22 still return the invoked value with the expected type, and that each fragment's static state is initialized before the call.